The native ad view still draws its screen-width and dp-to-px numbers from the old cyvirix screen helper, while the rest of the app now uses the shared obvivex display utility. The light-sweep animation should get the same numbers from the shared helper, so the project has one source for screen metrics.

Today view_talbenix_native_view imports org.cyvirix.lib.screen.ScreenInfoUtil. When img_light is present it calls screenWidthDp and dip2px to get the end point of the TranslateAnimation: the screen width minus 12 dp, converted to px. Other classes, such as the sticker chooser, the ad view and the main activities, are moving to org.obvivex.lib.util.DisplayUtil. That makes this file one of the last callers of the old helper, and it keeps the dependency alive.

DisplayUtil has the same operations under different names. getScreenWidthDp rounds widthPixels / density with +0.5, and dip2px rounds dp * density with +0.5. So I only switch the import and the two call sites; the arithmetic stays as it is. Whether the old screenWidthDp rounded the same way still needs a look, because that decides whether the end point can move by a pixel. The cyvirix native-manager imports stay. A test should check that on a known density the animation's end X is dip2px(widthDp - 12).